The sync-request serialization helpers in SyncRequestKt import Gson, the Kotlin null-check helpers and NoWhenBranchMatchedException from unclear short package names (m.e.c, s, s.g0.d) and call single-letter methods such as Intrinsics.g and Intrinsics.f. Neither name matches the actual Gson or Kotlin runtime libraries, so this code cannot build against the project's real dependencies and is hard to read. It should refer to those libraries by their published names. Serialization, deserialization and the null-check error messages must behave exactly as they do now.

Right now serialize and toSyncRequest do their actual work with Gson and org.json. The surrounding checks go through Intrinsics.g and Intrinsics.f, imported from s.g0.d, and the Gson type comes from m.e.c. The only reading I can trust comes from how these calls are used. Intrinsics.g is always given a method parameter, and the label it gets is either the receiver form such as "$this$serialize" or the parameter name. Intrinsics.f is always given a value that was just computed, and the label it gets is the source expression, for example "gson.toJson(this)". That makes g the parameter non-null check and f the expression-value non-null check in the Kotlin runtime. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue. I point the imports at com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

Another route the code itself suggests is to keep the short names and add small bridging classes under m.e.c and s.g0.d that forward to the real libraries. I don't want that. It leaves the unclear names in place, adds an indirection layer that everyone has to keep up, and hides which library the code really depends on. Renaming the references to the real API is mechanical, and the result is honest about the dependencies.

The behaviour has to stay identical. The message strings passed to the checks stay byte-for-byte the same, including the escaped ellipsis in the fetchEventType label. toSyncRequest still reads the fetchEvent type and id. It reads tag only when it is present. It still builds the result with oldMission false, SyncPriority.LOW and mask 4, and it keeps the id read from JSON instead of the event's own id. I leave the JSON-reading logic, the type dispatch and the try block alone.

The same short names probably appear across the project, so the other classes that import m.e.c, s.g0.d, p.b or y.a need the same treatment before anything compiles. That includes call sites that use the single-letter Gson or RxJava methods, and each of those needs a careful look. For tests, I want a round trip through serialize and toSyncRequest for at least one event type. It should assert the id, the tag (null when absent), the LOW priority and oldMission false. Passing null to serialize should throw with the "$this$serialize" parameter name in the message.